Opening a post from the search results currently records a read on every tap, and the post's detail screen records another read of its own. Read counts therefore climb with repeat visits and double-count. Each post should be counted as read once, recorded by the list that opens it, so that the numbers users see reflect real readers.

In SearchSerivceFragment, the item click builds a FetchAticlesOperationJob with the "home" module and AticlesOperationType.Read. It queues that job unconditionally and then starts DynamicActivity. DynamicActivity has its own once-only guard: a SimpleCacheStrategy keyed "dynamic_info" plus the service id. So a first open sends two reads, and every later tap from search sends one more. I'm moving responsibility for the read to the list that opens the post. The list knows which module the read belongs to, and DynamicActivity doesn't. I'll drop DynamicActivity's guard and ProductActivity's equivalent. In the fragment, I'll wrap the job in the same SimpleCacheStrategy/FunctionCacheSetting check, keyed "home" plus the service id to match the job's module. The job is queued only when `operate` reports the key as unseen, and the key is saved before queuing. The detail screen still opens on every tap.

Other lists that open DynamicActivity probably need the same guard under their own keys, and those still need a look. DynamicActivity no longer returns early on Read results, so I should check that its result handler behaves sensibly for reads. A test should tap a post, wait for the server's read count to reach 1, let things settle, and confirm the count stays at 1. A second tap should also leave it at 1.